The recipient picker test covers only the confirm path. In it, a department's name list is opened, a person is ticked, and the right button is pressed. Nothing checks that backing out with the left button after ticking someone leaves the consignee field empty. A regression there could silently put unwanted recipients into a reply.

The test opens the county department list, checks the row titles, and clicks row 2. It then takes the next ActivityNameList, ticks the first child, presses getBtn_right, and verifies what lands in the reply form. The cancel branch through getBtn_left is never exercised, so a name ticked and then abandoned could leak into etConsgnee and no test would notice.

I'll put the cancel case before the confirm case, inside the same flow, rather than in a new test method. That reuses the already navigated county screen. First I click row 2 and take the ActivityNameList. I tick child 0 and press the left nav button. Then I assert that the ActivityDepartmentsInboxReplyEmail reached next has an empty etConsgnee. After that I click row 2 again so the existing confirm path runs unchanged. This also pins down that a cancelled pick leaves no state behind to affect the next open of the list. I'm assuming the existing next, tapChild, nav and text helpers behave the same for the cancelled screen. No production code changes for this.